The sleep-goal step of onboarding does not work as it should. Its minute wheel sends selections to an unrelated class from a Google Play services internal auth package instead of to our own selection handling, so the chosen minutes may never reach the sleep goal. Its hour and minute wheels are also given the theme's icon colour as it is stored, not as a colour value, and the grey labels read a property that may no longer exist. The step should compile, colour its wheels from the current theme, and record the hours and minutes the user picks.

Today `GoalsSleepFragment` imports `m_2` from `com.google.android.gms.internal.auth` and builds the minute wheel's `OnItemSelectedListener` as `m_2(9, this, minuteList)`. Nothing about that class belongs to us. The integer argument looks like a case index in a shared callback, so 9 probably routes to some other screen's handler. The hour wheel defaults to position 7, which shows "8". The minute wheel gets `minuteList`, the same list its adapter is built from, and that part is right and should stay.

The fix is to route the listener through our own dispatching callback, keeping `this` and `minuteList` as arguments and passing the index that selects the sleep-minute case. I'm using 10 for that. I still need to check the dispatcher's switch to confirm that 10 lands on this fragment's minute handler and not on a neighbour, since an off-by-one here fails quietly. `BirthdayFragment` already wires its wheels through similar index-based callbacks, which is the pattern to follow.

For colours, `iconColor` is fed straight into `setTextColorCenter`. The other fragments now treat the theme colour as a string and convert it to an int. `BirthdayFragment` does that with `toColorInt()`, which would throw on an empty or malformed value. `ConnectSuccessFragment` shows the theme string can be empty, because it checks `it != ""` before `Color.parseColor`. So I'd rather use the lenient helper in `CommonUtils` that falls back to a default colour, so a missing theme value can't crash onboarding. The grey label colour becomes a call to `getBGGrayColor()`. The base fragment probably exposes it as a getter now, and the other callers still need a look.

A test should check four things. Picking a minute passes the value from `minuteList` at that position into the sleep goal. The hour wheel still starts on "8". An empty or invalid icon colour string gives a default colour instead of an exception. The two inactive progress labels, `d.d` and `d.b`, use the grey colour while `d.c` uses the text colour.